The view model factories, including the one that builds AddressViewModel, resolve their dependencies through one-letter calls like scope.c and Reflection.b, and import Lambda from the yr package. This is hard to read and review. Lookups should use descriptive, standard Kotlin-style names, with dependency resolution behaving exactly as before.

This factory builds AddressViewModel from three scope lookups: AddressFlowUseCase, AddressListUseCase and RemoteAddressUseCase. Each calls scope.c on a class reference from Reflection.b, with a null qualifier and null parameters. A null fourth argument follows, then mask 8 and a trailing null for the defaults. Nothing about the behaviour is wrong. The problem is that c and b say nothing about what they do, so readers must guess that one fetches a binding and the other turns a Java class into a Kotlin class.

I am renaming the call sites to scope.get and Reflection.getOrCreateKotlinClass, and taking Lambda from kotlin.jvm.internal. I am not wrapping the old names in local helpers, because that would leave two names for the same thing. The Reflection import stays on yr.Reflection, so I still need to check that it exposes getOrCreateKotlinClass and that Scope has a three-argument get. The sibling factories and the provider that uses Intrinsics need the same rename. Argument order, the mask and the nulls must not change. A test should pin down that each factory still resolves its use cases and builds its view model.